When the GPRS advanced panel refreshes after GprsClass becomes null, it still shows the GprsClass value from the previous refresh. The table on screen may also not redraw at all after a refresh. The panel should show exactly the device's current state each time it refreshes.

Right now the table model's initialize() writes GprsClass into row 0 only when the property is not null. It never clears the backing array. So if an earlier refresh filled row 0 and GprsClass has since become null, that old value stays. The panel's refresh calls dataModel.initialize() and nothing else. No listener is told the data changed, so the JTable has no reason to repaint even when the rows do change.

I plan to have initialize() start from a fresh data array with the same 32×3 shape. That way a null property leaves an empty row, and I don't have to clear individual cells on the null branch. Refresh should then call fireTableDataChanged() so the view redraws. The CDMA advanced panel has the same pattern and needs the same two fixes. A test should refresh twice, with GprsClass set and then null, and check that row 0 is empty. It should also attach a TableModelListener and assert that refresh fires it.